After a scan ends, whether it connected or timed out, the screen never releases the BLE service when paused, because the scan outcome is recorded in the pending-selection marker. Also, after reading the night latch, a later Set writes back a stale latch value instead of the one just read.

Today `onScanTimeout` writes 12 when `connectionState == 22` and 13 otherwise into `selectionPending`. The old comment admits the side effect: any non-zero value keeps `onPause` from releasing the BLE service, and only a device-selection result (request code 53) resets it to 0. So a plain scan with no device picker leaves the service held. The two codes describe the scan's outcome, not a pending selection, so I'll move them into a separate `scanState` field. I'll declare it near the other state and check whether anything reads 12 or 13 from `selectionPending` so it can switch to the new field. Adding a special case to `onPause` instead would keep two meanings packed into one variable.

The night latch handler shows `bytes[0]` through `showNightLatchIcon` but never stores it. The Set path writes `nightLatchState` back, so I'll assign it there too. Tests should check that `selectionPending` stays 0 after both scan outcomes and that the latch value just read is the one written back.